The activation action in ActivateController builds its user-facing result messages from Chinese string literals written inline. These cover missing required data, a non-numeric address, no matching user, an empty or unreadable upload, success, and a failed export of the follow-up spreadsheet. The same text is duplicated, for example the export-failure message appears twice. The "success" marker is compared as a raw string, and the action returns a literal instead of the framework's result name. The wording should live in one shared place so it stays consistent across the upload/activation flow and is easier to change. User-visible behaviour should stay as it is.

Right now the activation loop goes through `exceldata`. For each `Excel` row it runs `CheckExcelData.checkData` and `checkType`, then looks up the user, and on failure it writes a message built from the row number (`i + 2`) plus a hard-coded sentence. After the loop it compares `message` against the literal "success" to decide whether to call `CreateXls.create`. Both the `WriteException` and `IOException` handlers assign the same inline failure text. The action also returns the literal "success". There is also a needless `(Excel)` cast on `exceldata.get(i)`, which probably means the list is already typed.

I want these strings in one place, and I'll put them on the `Excel` class itself. Every message concerns an Excel row or the Excel upload, and other parts of the import flow can probably reuse them from there. The row prefix "文档第…行的" stays inline because it carries the index. The constants hold only the trailing sentence, so each one must keep exactly the old suffix wording. The empty-data message is different: it is a full sentence with no prefix. The success check matters most. The constant used in the assignment and the one used in the `equals` comparison have to be the same value, or the export step silently never runs. "系统异常" stays inline for now since it is not Excel-specific. For the return value I use `ActionSupport.SUCCESS`, which is the string "success", so the struts result mapping is unaffected. I'll drop the redundant cast too.

The `Excel` class needs the new static fields added. I should also check whether any JSP or JavaScript matches on the message text, especially "success". A test should upload rows that trigger each branch and assert the exact message text, including the row-number prefix. It should confirm that NewExcel.xls is produced only on success and that the action still returns "success".